The culture development header sets its height in two places: once when it is first measured and collapsed, and again each time the user expands or collapses it. Both currently go through a helper named for animation. The header height should be applied the same way in both places, using a routine whose name says what it does.

Today CultureHeaderClickListener either collapses or expands the header. When collapsing it passes view.lastLineCount to CultureDevelopeHeaderView.animateHeight. When expanding it first sets introView's max lines to view.headHeight, then passes view.lastWidth. It then flips view.expanded. The comment says lastLineCount holds the collapsed pixel height and lastWidth the expanded one, and that CultureHeaderLayoutListener sets both. Those names do not match their meaning, and I leave them alone here. The layout listener also calls animateHeight with the collapsed height right after measuring introView.

The height-setting routine on CultureDevelopeHeaderView is changing to updateHeadHeight. Both listeners have to move to it together, because a call site left on the old name would break. I keep the arguments and the order of operations as they are, so only the routine changes. A test should check three things: collapsing sets the header to lastLineCount, expanding sets it to lastWidth after the max lines change, and the first layout pass applies the collapsed height.